The lambda that renders the bank account form entry screen calls `BankAccountFormEntryScreen` without matching its current signature. That composable now expects one more trailing integer argument, for defaults. The call needs to line up again so the screen compiles and recomposes correctly.

In the default branch of `FormScreenLambda.invoke`, the code casts `p1` to a Composer and passes the stored fields to `BankAccountFormEntryScreenKt.BankAccountFormEntryScreen`. Those fields are flag, the second value as a Function0, the two callbacks, the modifier and the view model, followed by `updateChangedFlags(3121)`. The composable probably now takes a trailing defaults bitmask after the changed flags, as several other composables in the project do. The other call sites being updated show the same shape: `HorizontalPrompts`, `RacingPromoModalSheet`, `ExclusiveOddsButton` and `EntainSearchBar` each gain a trailing 0.

I pass 0 as that extra argument. This lambda supplies every parameter explicitly, so no default should be applied, and 0 keeps the behaviour identical. The changed-flags value of 3121 and the argument order stay as they are. I still need to check the real parameter list of `BankAccountFormEntryScreen` to confirm that the new int comes last. A compile of this module is the real test. A UI test could also check that the screen still renders with the provided modifier.